The scheduler has two private helpers for shifting a time by a link's lag in work time, and their names say the opposite of what they do. The one called "backward" pushes a time later and is used by the forward pass; the one called "forward" pulls a time earlier and is used by the backward pass. Its own comment has to warn "despite the name". This confuses anyone reading or changing the lag handling. I want each helper named for the direction it moves time, with comments to match, and no change at all in scheduling results.

Right now `offsetWorkTimeBackward` adds work time for a non-negative offset, and its comment admits that despite the name it moves the time later. The example given is EF 10:00 with lag +2 h giving 12:00. `offsetWorkTimeForward` mirrors it: a non-negative offset calls `subtractWorkTime`, so a successor LS of 14:00 with lag +2 h gives 12:00. The forward pass, which computes `altEarlyStart` and `targetEndTime` from a predecessor's early start or end for END_START, START_START, END_END and START_END links, calls the "backward" helper. The late-start pass, which computes `altLateStart` and `altLateEnd`, and the block that computes `min2` from `sourceNode`'s early dates both call the "forward" helper. The arithmetic is right. Only the labels are backwards.

The cleanest fix is to swap the two method names and update every call site, so that each name says which way it moves time. I could instead swap the two method bodies and leave the callers alone. That is not equivalent, because it leaves each call site paired with a different implementation than before, which reverses every non-zero lag. Renaming the declarations and swapping each call keeps every caller bound to exactly the arithmetic it uses today. Making up new names such as add-lag or subtract-lag is also possible. But forward and backward already match the scheduling vocabulary the code uses in its comments ("start after the end of the predecessor", "end before the end of the successor"), so reusing the existing pair is the least disruptive choice.

The risk lies in the swap itself. Both names exist before and after, so a missed call site still compiles but silently reverses that lag. I need to find every occurrence of both names in the class and flip them together. That covers the four forward-pass branches, the START_START, END_END and START_END late-pass branches, and the four `min2` branches. I should also check whether the late pass has an END_START branch that calls either helper. Both methods are private, so nothing outside this class should be affected, but the whole project still needs a quick search to confirm that.

The doc comments change with the names. The first drops "Despite the name" and keeps the explanation and example. The second now says it mirrors `offsetWorkTimeForward`. The examples stay as they are because the behaviour stays as it is.

Several edge cases stay exactly as they are today. Callers only call a helper when `getMinimalTimeDist()` is non-zero and otherwise use the raw date. The `loopBreak != 0` override still replaces the shifted value with the unshifted predecessor or successor date. Negative lags go down the `else` branch of each helper, which per the first comment's −2 h example moves the opposite way. None of this is touched.

For tests, I want characterization cases that pass the same way before and after the rename. These should cover an END_START link with a positive lag, where the successor starts that much work time after the predecessor's early end. They should also cover a negative lag on the same link, and a START_START or END_END link in the late pass, where a positive lag pulls the late date earlier. Running one case with a work-time profile, not just plain clock hours, would show that `addWorkTime` and `subtractWorkTime` are still reached from the same places. Comparing the full early and late dates of a small network before and after is the simplest way to show the rename changed no results.